The click-binding classes for the task detail screen, and for the mobile verification and registration screens, pass each tapped view to onViewClicked through a parameter called p0. That name says nothing. Anyone reading these bindings, or the comments near them that explain how onViewClicked tells the clickable views apart, has to work out what p0 holds. The parameter should have a plain, descriptive name on every debounced click handler in ActivityTaskDetail_ViewBinding and in the sibling binding classes. Any comment that refers to the parameter should use the same name. Click behaviour must not change at all.

In ActivityTaskDetail_ViewBinding, every clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) simply calls target.onViewClicked(p0). This covers the pickup and delivery call views, reject, accept, status update, the complete card and the direction view. Each listener is identical apart from which view it is attached to. A comment near the first of them says that rapid repeat taps are held back and only the first one is dispatched. The problem is only readability. p0 is an opaque name that gives a reader no hint that it is the tapped view, whose id onViewClicked uses to branch.

I want to rename the parameter to view and pass view through to onViewClicked. The enclosing constructor already has a local variable called view, which it reassigns from Utils.findRequiredView for each binding. Inside doClick, the parameter will shadow that local. That is fine, and in fact it is what we want. The listener should act on the view it receives, not on whatever the outer local last pointed to. An anonymous class cannot read a non-final local that is reassigned anyway, so the shadowing cannot silently change which object is used. I considered a different name such as clicked to avoid the shadowing. But view matches the framework's own onClick(View view) convention and the wording of the nearby comments, so I'll stick with it.

The same pattern repeats in VerifyMobileActivity_ViewBinding and RegisterActivity_ViewBinding, and I'll apply the rename there too so the bindings stay consistent. Two comments in those files mention p0 by name and need rewording at the same time. One says the PinView is passed "with p0 as the PinView". The other says onViewClicked must tell views apart "by the id of p0". Leaving them unchanged would make them wrong. In the task detail file, the comments I can see near the listeners don't mention the parameter name. I'll still scan the whole file for any other stray p0 before I finish. There may also be other *_ViewBinding classes in the project with the same form, and they probably need a look so the naming doesn't end up split.

Nothing else changes. Each call still goes through target.onViewClicked with the same View object, and the debouncing comes from DebouncingOnClickListener itself, which I'm not touching. The unbind logic that clears the stored click views and their listeners stays as it is. The field assignments through Utils.findRequiredViewAsType and Utils.castView stay as they are too.

Since the change is a pure rename, a test only needs to confirm that behaviour is unchanged. Tapping each bound view, such as accept, reject, status update, the complete card and direction, should call onViewClicked once with that exact view, whose id matches the expected R.id. Two taps in quick succession should still give one dispatch. Beyond that, a clean compile of the three binding classes is the main check.